The buyback repository imports two shared functions under aliases. formmapper.toForm is imported as mapForm, and app.form.sendForm is imported as request. Every call site in the file uses those local names. Other modules alias the same mapper differently, as toData, toFormData or toAppForm. A reader sees `request<BuyoutIntro>(form)` and has to check the imports before knowing it is the shared form-sending extension. Searching for callers of sendForm or toForm also misses these uses. The functions should be called by their real names everywhere, with unchanged behaviour, so the code reads consistently and is easy to search.

Right now BuybackRepository imports formmapper.toForm as mapForm and app.form.sendForm as request. Every fetch in the class goes through those aliases. The ProductsPagination lambda calls formServiceKtor.request<BuybackProducts>(form). Each getter casts formServiceKtor to FormService, calls request<T>(form) for its response type and wraps the result in the matching data class. Those getters are getBuyoutIntro, getBuybackListNavigation, getBuybackProductForms, getBuybackPromo, getBuybackSpecifications, getBuybackStates, getBuybackUserInfo, recalculateBuyback and getProductSearchResults. getProductSearchForm ends with .form.mapForm(). None of this is wrong at runtime. The cost is readability and searchability. "request" is a generic word that suggests an HTTP call, and the alias hides that this is the shared sendForm extension.

The cause is local aliasing, and the same habit appears in other modules for the same mapper. The Descriptor code uses toData, CalmeVanSubscription uses toFormData, and QuickOrderSummary uses toAppForm. QuickOrderSummary also aliases toFormattedTextResult as formatText. So this is a codebase-wide cleanup, not a buyback-only fix. I drop the aliases and call the functions by their declared names in each of those files.

I considered the opposite direction as well: renaming the declarations themselves, or picking one alias and using it everywhere. Either would touch every caller, and renaming would also touch the declaring modules. Neither removes the core problem that a local name differs from the declared one. Plain imports are the smallest change that makes a search for sendForm or toForm find every real use.

The risk with removing an alias is a name collision. That is usually why an alias exists. In this file I should check two things. First, that nothing else named toForm is in scope on the response form type returned by BuybackProductSearchForm. Second, that no member or other import named sendForm would shadow the extension on FormService or on the formServiceKtor type. Kotlin resolves members before extensions, so if FormService or formServiceKtor's declared type has a member sendForm, the call would silently bind to that member instead. Probably neither exists, but I need to confirm, and the same check applies in the other files. The KDoc on the cast mentions "request-based" methods, so I update that wording to sendForm to match. The note that the cast throws ClassCastException when the injected service is not a FormRemote still holds and stays as it is.

Scope is deliberately narrow. The explicit FormService cast stays, even though the ProductsPagination lambda calls sendForm on formServiceKtor without it. Cleaning up the casts, or the fully qualified data-class names, would be a separate change. No type arguments change, and no wrapping logic or pagination behaviour changes.

For verification, compilation is the main guard, since an unresolved or shadowed name would show up there or change overload resolution. Beyond that, a repository test should pin down a few results using a fake FormService that records calls. getBuyoutIntro should return the wrapped BuyoutIntro from one send of the given form. getProductSearchForm should return the mapped Form from the search-form response. The first products page should still come through ProductsPagination. Similar small checks on Descriptor, CalmeVanSubscription and QuickOrderSummary mapping would confirm that those modules still produce the same Form and formatted text as before.